In the reserved-mode device list, reaching the bottom starts a new page request on every scroll callback. A single swipe can fire several requests, skip page numbers, append pages out of order, and keep asking for more after the server has run out of rows. A failed page is also skipped for good. Pull-to-refresh hides its spinner at once instead of when the reload finishes. Paging should fetch one page at a time, stop when a page comes back empty, and let a failed page be retried.

Right now `onScroll` checks whether `firstVisibleItem + visibleItemCount` equals `totalItemCount`. Every time that holds, it increments `requestPage` and, if `isWill` is not "0", calls `loadData1(1)`. `onScroll` fires many times while the list sits at the bottom, so nothing stops a second or third request before the first returns. Each one bumps the page number, so pages get skipped. Once the server returns an empty `PageList`, scrolling keeps asking for ever-higher pages. On failure, `requestPage` stays advanced, so that page is never fetched again.

I'll add a boolean, `isLoad`, that means "the last page had rows and nothing is in flight." The scroll handler only acts when it is true, and it clears it before incrementing `requestPage`. In the success path, after parsing `PageList`, I set it to `json.length() > 0`, so an empty page stops paging. In `onFailure`, when `requestPage > 1`, I step the page back and set the flag true so the next scroll retries the same page. When page 1 fails, the flag keeps whatever value it had, which is probably false. The flag starts false, so the initial `0 == 0` bottom match on an empty list does not trigger a fetch before the first page arrives. I prefer a flag over comparing `totalItemCount` to a remembered count because it also covers the empty-page case and failures cleanly.

Pull-to-refresh currently calls `swipeLayout.setRefreshing(false)` right after `loadData1(1)`. I'll drop that so the spinner stays up until the response. `onFailure` already clears it, but I still need to confirm that the success path does too.

Tests should check several things. Repeated bottom callbacks produce one request. An empty page stops further requests. A failure on page n re-requests page n. The refresh spinner stays visible until the reload completes.